On the shopping list screen, rotating the device or otherwise recreating the activity makes every shopping item appear again, so the list fills with duplicate rows. The fragment is retained, so each recreation sets it up again on top of its existing state. After any number of recreations the list should show each item exactly once, with rows still matching the positions used for purchases.

ShoppingFragment calls setRetainInstance(true), so the instance and its adapter outlive the activity, but onActivityCreated still runs on every recreation. The adapter is created only when null, yet the loop that adds every ShoppingData from diet.getShoppings() runs each time, so the retained adapter gains a second copy of the items. Rows and purchase keys both index by position in shoppingItems, so duplicates also break that mapping. BusProvider.getInstance().register(this) runs each time as well, while the matching unregister sits in onDestroy, which probably does not run between recreations of a retained fragment. That leaves repeated registrations of one object.

The comment already says the adapter is built once, so I move the filling loop and the bus registration inside the null check on adapter. Clearing and refilling each time would fix the rows but not the extra registration. I still need to fetch diet and shoppingItems, rebuild aq for the new view, call ensureUi and setListAdapter on every pass, because those belong to the new view. Registration still happens after aq and the adapter exist, so the comment about event timing still holds. I should check whether the diet's shopping list can change between recreations, since the adapter now keeps its first contents. A test should recreate the activity several times and assert that the adapter count equals shoppingItems' size and that events reach the fragment once.